The login screen code carries several readability problems that make it harder to maintain. The username TextWatcher uses meaningless parameter names like p0 and p1. The error-handling branch joins two boolean checks with the non-short-circuit `and`. Two locals have cryptic or underscore-suffixed names: `currentAccNamVal` and `realAccountURL_`. These should read clearly, and the boolean combination should short-circuit the way other conditions do. Behaviour must stay exactly the same: autofill of saved credentials, clearing of fields, the autoLogin preference handling, and opening the real-account URL should all work as they do now.

In `setupUnPwFields`, the username watcher overrides `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with parameters named p0 through p3. A reader has to remember Android's argument order to know what each one means. The names also differ in meaning between the before and on callbacks. In `beforeTextChanged` the last two are count and after. In `onTextChanged` they are before and count. So I'll name them the way the framework documents them: s, start, count, after for the first, and s, start, before, count for the second. In `afterTextChanged`, `s` replaces p0 in both `s.toString()` calls. Only the names change; the nullability of each parameter stays the same.

The login error handler decides whether to push `autoLogin` false with `!it.contains("Invalid OTP") and !it.contains("Invalid username or password")`. Kotlin's `and` is an infix function that always evaluates both sides. Both sides are plain `contains` calls with no side effects, so switching to `&&` gives identical results and only skips the second scan when the first is already false. It also matches the idiomatic form a reader expects. The messages "Required OTP verification", "Invalid OTP" and "Invalid username or password" keep their exact text.

For the locals, `currentAccNamVal` becomes `currentAccountName`. It is built from `currentUsername` and `serverCompanyName` and checked against `UnPwRepository.accountNameServerList`, and the clearing of both fields when it is missing does not change. `realAccountURL_` becomes `urlWithScheme`, which says what it holds: the URL with "http://" added when it starts with neither "http://" nor something else that is truncated in the context shown but is presumably "https://". I considered also restructuring that awkwardly wrapped condition, but I'm keeping this pass to renames so it is easy to review. All of these are local to their blocks, so no other file should need to change, though a quick search for the old names is worth doing.

This change makes no behaviour change, so tests should pin down existing behaviour. Typing a saved account name still fills the password and server. Editing the username still clears the password. An "Invalid OTP" or "Invalid username or password" error leaves `autoLogin` untouched, while any other error not containing "Required OTP verification" sets it false. A real-account URL without a scheme opens with "http://" added.